The home's stored app list now holds tagged entries ("TAG_APP//pkg//cls//user") mixed with empty slots and, probably, folders and widgets. Anything that reads the list as a plain list of apps gets the tags and placeholders back. The wanted outcome is that readers of the home app list get only real app entries, each in pkg//cls//user form, with the tag stripped. There should also be a test showing that swiping up opens the classic panel with exactly the home's apps, in order, by name.

Today getHomeAppsList in OrbitUtils returns getStringList(context, "home_apps_list") as it is. The stored list mixes entries such as "TAG_APP//test.app0//test.app0.Main//0" with placeholders like "tag_empty@tag_empty". Any caller that expects pkg//cls//user gets a tag prefix or a slot marker, so it can resolve the wrong thing or show extra cells. I will filter in the getter itself. It keeps entries that start with "TAG_APP//", skips nulls, and cuts the prefix off. Doing this once in the getter is better than making every caller parse tags, and it does not change the stored format. Folders, widgets and empty slots are left out. Whether any caller relied on seeing them still needs a look.

The test should go through the real path. In swipeUpOpensClassicPanel I set isHomeFirstTime to false so the first-run flow stays out of the way. Then I write a home_apps_list through ObjectWrapper with three apps and an empty slot between the first and second. After the swipe, I read the FreeformFragment from findClassicHomeFragment. I walk gridLayout's children and collect the label text of each AppItemView that is shown.

The assertion pins down that the shown names equal LABELS exactly. That means no blank cell appears for the empty slot and the order of the stored list is kept. It needs imports for FreeformFragment and AppItemView. It also relies on the test's existing setup supplying apps for test.app0 through test.app2 whose labels match LABELS, which I should confirm.